On the book detail screen, opening the animated section again starts a new background thread, but the previous one keeps running. The old and new loops then both post updates and fight each other, which causes jittery animation and wasted work. Only one loop should run at a time.

Before creating a new `thread`, the code tries to cancel the old one with `handler.removeCallbacks(thread)`. That only removes the thread object if it was posted to the handler as a Runnable. This thread is a plain `Thread` that runs its own loop, sleeping `TIME` between steps, so removing callbacks does nothing to it. The old loop keeps iterating until its own condition ends it, alongside the new one. The fix is to call `thread.interrupt()` instead. An interrupt only takes effect where the loop blocks, and that is `Thread.sleep(TIME)`.

Right now both catch blocks just print the stack trace and fall through, so an interrupted loop would carry on. Each of the two loop branches therefore needs a `return` after the print, or the interrupt is swallowed. A small risk remains: if the interrupt lands between sleeps, the loop probably runs one more step before it reaches `sleep`, which then throws straight away. That is acceptable. A test should trigger the method twice in a row and confirm that only the newest loop keeps posting updates.